The image-loading helper class is called ImageLoadUitls, a misspelling of "Utils". Every adapter imports and calls it under that name, so the typo spreads and the class is hard to find by search. Rename it to the correctly spelled name and update all callers, with no change in behaviour.

In OrderGoods2Adapter, convert loads the thumbnail into R.id.iv_pic by calling ImageLoadUitls.loadImage with bean.getGoods_thumb(). The import also uses the misspelled class name. Many other adapters use the same pattern, among them OrderGoodsAdapter, PlaceOrderChildAdapter, ShopCarGoodsAdapter, ReturnInfoAdapter, NearFlAdapter and Goods1Adapter. I'm renaming the class itself to ImageLoadUtils rather than adding a correctly named alias that delegates to the old one. An alias would leave two names for one thing, and the typo would keep spreading.

This is a compile-time rename. Every import and every call site has to switch together, or the build breaks. Callers outside the adapters probably exist as well, so I still need to search the whole project for the old name. loadImage keeps its arguments and behaviour, and the click-listener handling on lt_1 stays as it is. No new test is needed beyond a clean build and the existing screens still showing their images.